Request codes and similar values are written as bare numbers across the app. In the registration screen, the phone-state permission request and its result handler both use a hard-coded 104, and only a comment keeps them in sync. A shared name is wanted, so the pairing is clear and the two values cannot drift apart silently.

Right now getDeviceDetails passes the literal 104 as the request code to Utility.verifyPermissions for READ_PHONE_STATE. onRequestPermissionsResult then checks requestCode == 104 and calls getDeviceDetails again when the first grant result is PERMISSION_GRANTED. The only thing tying the two sites together is a comment saying they must match. If someone edits one number and not the other, the grant is quietly ignored and the phone number is never pre-filled. Because the same pattern runs through the other activities (101, 102, 103, and the enrollment year 5), I am putting the values into the shared Constants class, not into a private field on this activity. That keeps all request codes in one place, where a clash between screens is easier to spot.

The constant has to be a compile-time int so it still works anywhere a case label is needed, and it should keep the value 104 so nothing changes at runtime. The existing comment should be reworded so it no longer quotes a number that could go out of date. A test should check that a granted result delivered with this request code calls getDeviceDetails again, and that a different request code does nothing.